The recommended-apps screen's click handler and cleanup loop carry redundant casts and repeated list lookups. The handler re-fetches the clicked entry from `apps` by position to read its download URL and name, even though it already has that entry as `app`. I want this simplified so the code reads cleanly, with behaviour left unchanged.

In the item click path, the handler already has the clicked entry as `app`, since it passes `app.app_open_url` to `AppLauncher.launchAppUrl`. When launching fails, it casts `apps.get(position)` to `ApkBeanList.ApkBean` again. It does this once for `download_url` on the Wi‑Fi branch and once for `name` in the confirmation dialog text. I'll use `app.download_url` and `app.name` directly. Since `app` is probably the same element, there is no need to repeat the lookup and cast. The `position` argument to `RecommendAppsWebViewDialogListener` stays as it is, because the listener takes it.

In the teardown loop over `pagerItems`, the null check casts to `AppPairItem` before comparing with null. The cast adds nothing to a null comparison, so I'll compare `pagerItems.get(i)` directly. I'll keep the cast on the next line, where `.pageView` needs it. Neither edit should change what the code does. I still need to confirm that `app` is taken from `apps.get(position)` in the same handler. A test should check that a failed launch still opens the entry's trimmed download URL on Wi‑Fi, and that the dialog otherwise shows that entry's name.